The account status screen's guidelines and appeal section is assembled by hand. It shows a guidelines chip, an appeal chip, the explanation field with a submit chip, and the last result text. It does not match the appeal content the profile status view already renders. In particular, it never shows the current appeal status or the decision note. The section should present the same appeal content as the profile status view, with the same state and callbacks, so the two screens stay consistent and are maintained in one place.

Today `StatusDialogs` opens a column tagged "section_guidelines_and_appeal" and lays out its own pieces. It always shows a "Community Guidelines" chip. It shows an "Appeal"/"Cancel Appeal" chip when `status.getCanAppeal()` is true. While `formVisible`, it shows the explanation field tagged "appeal_explanation_input" and a "Submit Appeal"/"Sending…" chip. When `result` is non-null, it shows the result's second value as text. `ProfileStatusContent` already renders this flow, plus a status box whose color, badge label and default message come from `appealStatus`. That box is skipped for NONE. So this section duplicates that flow in a thinner, drifting form.

I'll keep the column and its test tag. Inside the column I'll construct `ProfileStatusContent` with the callbacks, status, form flag, result, explanation text and busy flag, and invoke it in the column scope. I'm choosing this over re-adding the missing status box here, because that would only grow a second copy. `ProfileStatusContent` reads `OwnStatus` fields directly (`appealStatus`, `canAppeal`, the decision note). So those need `@JvmField`, the note read has to use `appealDecisionNote`, and `AppealStatus` needs a `label` for the badge. Its unmatched `when` branches should fail explicitly.

The "appeal_explanation_input" tag may no longer be set here. I need to check what the shared content tags its field, since existing UI tests probably depend on it. A test should confirm four things. The appeal control appears only when `canAppeal` is true. The form and submit appear only while `formVisible`. Controls are disabled while `busy`. The status box is absent for NONE and shows the decision note otherwise.